The function-reference dispatcher and several view models call small helpers with unclear names, pulled from packages such as com.google.gson.internal and com.google.android.gms.internal.measurement. These helpers do null-checks on parameters, equality tests, list building and coroutine launches in the view-model scope. No reader can tell what a call like o_2.F or l3_2.M0 does without opening it, and the code leans on internal classes of third-party libraries for basic language support. The standard Kotlin, coroutines and lifecycle runtime calls should be used directly, so the intent is readable and the behaviour stays the same.

In DelegatingFunction, each case of the invoke switch casts p0, checks it with o_2.F(value, "p0"), and forwards it to a receiver such as a view model's setEvent or CropImageActivity. The key-input branch wraps a single TextEditCommand with o_2.k0 before calling keyInputHandler.apply. It compares the new text against value.text with o_2.t so that onValueChange fires only when the text or the selection changed. Case 25 starts CustomerCheckSubmitJob through l3_2.M0(o_2.g0(customerCheckViewModel), null, null, job, 3). The location and recharge callbacks repeat the same o_2.F check. The view models MyBtsLandingViewModel, MyBtsMapViewModel and PosCountViewModel use the same helpers, plus o_2.l0 to build fixed lists.

The problem is readability and dependency hygiene, not a wrong result. From the call sites, the helpers plainly map to known runtime functions. o_2.F is a non-null parameter check carrying the parameter name, and o_2.t is a null-tolerant equality. o_2.k0 and o_2.l0 build lists from one element or from an array. o_2.g0 yields the view model's coroutine scope, and l3_2.M0 is a launch whose trailing 3 probably marks the context and start arguments as defaulted. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, ViewModelKt.getViewModelScope and BuildersKt.launch directly. That keeps the same semantics and removes the o_2 and l3_2 imports from gson and gms internals.

Keeping the helpers and only renaming them is an option, but they would still sit inside another library's package, and the launch call would still hide the bitmask. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. That states what the old defaults probably were, and it does not depend on the synthetic defaults entry point. I still need to check that the BuildersKt.launch overload I call from Java takes the scope, context, start and block in that order, and that the job classes satisfy the block type.

Overloads are the main edge case. For the single TextEditCommand, listOf must resolve to the single-element overload, not be treated as an array. For the String and DropdownItem arrays, the Java call has to hit the varargs overload so the list keeps its element order. That order matters: the first BTS tab becomes the initially selected tab, and the POS items have a fixed order. Intrinsics.areEqual has to stay null-safe, because value.text and the compared text may be null. checkNotNullParameter must still throw on null with "p0" (or "event", "handle") as the name, so failure messages stay as they were.

The same substitution has to land in every file that imports o_2 or l3_2. That covers at least the three view models here and probably more, so I will search the project for remaining uses before dropping the imports. The build also needs kotlinx-coroutines, the kotlin stdlib and the lifecycle viewmodel artifact exposing ViewModelKt on the compile classpath. They are probably already present at runtime, but that still needs a look.

Tests should pin down behaviour, not names. Passing null into any DelegatingFunction case should throw a null-pointer-style exception naming "p0". A non-null event should reach the receiver's setEvent exactly once. A text command that leaves text and selection unchanged should not invoke onValueChange, and one that changes either should. Case 25 and the view-model fetch methods should start one job in viewModelScope per call, without cancelling earlier ones. The initial BtsState tab list should keep its order, with "Revenue" selected first.